The config-fetch code in ConfigManager still reports its progress through the old com.talmetec.Analytics2 SDK. The rest of the app is moving its event reporting to the com.evtelin EventTracker. While this class stays on Analytics2, its events land in a different backend from everything else: the fetch attempts, successful responses, non-200 retries and config saves. They cannot be read next to the stats, ad and update-dialog events. These same milestones should be reported through EventTracker, and the fetch, retry and storage behaviour should stay exactly as it is.

ConfigManager fetches remote config in a loop of up to three attempts. Each attempt calls Analytics2.logDebug with a decoded label, posts the request body, and logs the status code. On a 200 it logs another label and calls handleResponse. On anything else it logs a third label and sleeps 2000 ms before the next try. In handleResponse, when the JSON contains a particular key, it logs a fourth label, stores the body in KeyValueStore and updates ItemManager. All four of these calls pass a bare event name with no parameters.

The other classes in this migration move their map-based calls onto EventTracker's reportEvent or reportEventMap. For a name-only call, EventTracker.reportEventByName is the natural match. I won't wrap the names in an empty map just to reuse reportEvent, because a map adds nothing here. Each call passes the same decoded string argument to the new method, so the event names keep their values. I'm leaving the decoding, the loop counter, the sleep, the fallback to downloadConfig and the JSON handling untouched. The Analytics2 import gives way to com.evtelin.EventTracker. If no Analytics2 references remain anywhere, the dependency can probably be dropped from the build, but the remaining files and the build setup still need a look to confirm that.

A test should mock EventTracker and check three things. The success path reports the attempt and success names and returns after one request. A non-200 run reports the failure name on each attempt, for no more than three attempts. A response with the key reports the save event and writes to KeyValueStore.